The submit handling for the debug connection assistance screen now lives in a separate actions class, DebugConnectionAssistanceActions, that works through a reference to the view model. It reads the commissioning mode, opens the bottom sheet, and probably updates the selected debug config and the assistant store. Those view model members are private today, so the actions cannot reach them and the feature does not build.

DebugConnectionAssistanceViewModel keeps several members private. These are commissioningMode, bottomSheetController, connectionAssistantStore, the selectedDebugConfig placeholder flow (empty strings and false) and the selectedConfigEntry flow, which falls back to DebugConfig(0). DebugConnectionAssistanceActions calls viewModel.commissioningMode.isModeEnabled() in onConfirm, and it imports kotlinx.coroutines.flow.update. So it probably writes to the view model's MutableStateFlows and drives the sheet through bottomSheetController. None of that compiles while those members are private. I could pass each dependency into the actions class on its own, but that duplicates the view model's constructor wiring. It would also split ownership of the two selection flows, and selectedConfigFlow still has to observe the same selectedConfigEntry instance.

Instead I make exactly those five members internal. That keeps them inside the module without making them public. connectionAssistant and connectionInteractor stay private because the actions do not need them. One cost is that anything in the module can now mutate the two flows, so later it is worth checking that only the actions write to them. A test should cover two things. It should check that onConfirm branches on isModeEnabled() as the actions' updated doc comment describes. It should also check that updating selectedConfigEntry through the actions still copies its wifi options into selectedDebugConfig.